When sharing a cream to patients with the select-patient option on, patients who were ticked and then unticked still end up among the recipients. Only patients currently checked should be included, so that a share never reaches someone the doctor deselected.

When imSelectPatient is selected, the share code copies every entry of selectedMap into selectedPatient without looking at its ischeck flag. The comment says so outright: every entry is merged whatever its flag. Judging by that flag, selectedMap probably keeps entries after a patient is unchecked, with ischeck set to false rather than removing them. So an unticked patient's pid flows into selectedPatient and then into the ids list built afterwards. I'm filtering at the merge with entry.getValue().ischeck(), not changing how selectedMap is maintained. The rest of the screen may rely on unchecked entries staying in the map, and that still needs a look.

Ordering is unaffected. LinkedHashMap keeps a pid's earlier position when it is overwritten, and skipped entries are simply not written. One edge case: if a pid is already in selectedPatient from an earlier step and is unchecked in selectedMap, this loop leaves it there. That path probably deserves a check. I'll update the comment to match. A test should tick two patients, untick one, and assert that ids holds only the still-checked pid.